Every DRM license fetcher returns its video and audio init data through a different holder class: DrmInitDataHolder, DrmInitInfo, DrmInitDataPair, and LicenseResult at the call site. This is confusing and makes the fetcher contract hard to follow. All implementations and callers should agree on one shared return type, with behavior otherwise unchanged.

The SmoothStreaming fetcher parses the manifest and builds init data for video and, when present, for audio. It then wraps them in a DrmInitDataHolder. The DASH fetcher returns a DrmInitDataPair, the extractor-based one returns a DrmInitInfo, and the loader reads the result as a LicenseResult, using its initData and sessionData fields. These are all the same two-field concept under four names, so each implementation has drifted from the PlayerFactory.DrmLicenseFetcher interface. I am settling on one DrmLicense type in the drm package. The interface's declared return type, plus the loader and every fetcher, change to match. The two-argument constructor keeps video as the first argument and audio as the second.

The fetch logic in this SS loader stays as it is. Only the import, the return type and the constructor change. I also still need to check that the interface itself declares DrmLicense and that the old holder classes have no remaining users. A test should confirm that the SS fetcher returns video and audio in the right fields, and that audio is null when it is absent.